The ET methods and the other meteorologic and snow methods each name the same hooks differently. The per-basin ET entry point is computeBasinEt, and the shared property reader goes by several names. We want one consistent set of names, so that a model-level routine can drive every method the same way.

In HargreavesEtMethod, computeBasinEt overrides the EtMethod2 hook. It returns 0 on an empty subbasin list. The reader turns events off with setEventsEnabled(false) before calling super.readCommonProperties(tokens), so setters do not fire mid-parse. Hamon and gridded Priestley-Taylor follow the same pattern. The snow methods reach the same base reader as readCommonData or applyProperties, so the naming has drifted. A MetModel routine that walks precip, temperature, radiation, pressure, dew point, wind and then evaporation wants to call evaluateBasins on the ET method, and all readers should go through readBaseProperties.

So I rename both the override and the super call here. I keep the body unchanged, including the empty-list early return and the ordering of events off before the base read. The base class declarations in EtMethod2 and the reader base probably need the same rename. Any other callers of computeBasinEt still need a look. A test should confirm that evaluateBasins returns 0 for an empty list. It should also confirm that the base keys are still parsed before HargreavesCoefficient and AirTemperatureGridName.